The place-details row in the deals list no longer builds against the current code. The place-details response model exposes its fields under capitalized names, the list-item contract now asks for the layout id and key through getter functions, and the phone-formatting call goes through a helper whose name is unclear and which does not resolve. I want this row to compile again and render exactly as it does today: the image, the phone formatted for the place's country, the name, the address and the fuel details. This matters because the list cannot be shown until the row builds.

The row's view holder fills in its views from a PlaceDetailsResponse. It loads imageName through GlideHelper, with a blank name passed as null. It formats phone only when both phone and country are present and CountryLookup.findCountry finds the country. It sets placeName. It builds the address from address1, city and state in a StringBuffer. It touches the fuel views only when at least one of fuelBrandIcon, fuelType or fuelPrice is non-blank. Every one of these reads uses a lowerCamel property name. The sibling adapter is moving to PascalCase names such as PlaceName, Address1, City, FuelPrice and ImageName, so the model probably now declares its fields that way. That would break every read here.

Two other things also fail to compile. The phone formatter is called through i.e.a.f.b.a(::formatPhoneNumber)(country)?.invoke(phone). That name is unclear, and nothing in the project gives it meaning. From the way it is used, it takes the two-argument formatPhoneNumber, fixes the country, and returns a function of the phone. A curry extension in app.rx does exactly that, so I'll write (::formatPhoneNumber).curry()(country).invoke(phone) and import it. Curry gives back a non-null function, so the safe call before invoke is no longer needed. The result can still be null through the outer let chain whenever phone, country or the lookup is missing. I considered calling formatPhoneNumber(country, phone) directly, which is simpler. I'm staying with the curried form to match how the helper is used elsewhere, and because the argument order stays explicit. I should still check that curry fixes the first parameter and that the first parameter is the country.

Next, ListItem. The row currently overrides layoutResId and key as vals. If the contract declares getLayoutResId() and getKey() as functions, as a Java-style interface would, those overrides don't match. I'll turn them into override fun getLayoutResId() and override fun getKey(), returning the same layout resource and hashCode(). One detail matters: the old val key was computed once when the row was built, while the function computes it on every call. PlaceDetailsRow is a data class holding immutable details, so the hash should stay the same, and rows with equal details still share a key. That should be checked if the model has any mutable fields.

The behaviour inside the fields should stay exactly as it is. The address keeps its separators tied to the following field, so a null address1 still produces a leading ",\n". The fuel check still treats null and blank alike when deciding to skip. The brand icon still loads only when it is non-blank. The default fuel icon still goes in only when the icon field is present but blank, not when it is null. I'm renaming the accessors, not reshaping the logic.

The adapter needs the same field renames, and its unclear dp conversion there becomes dpToPixels. Other ListItem implementers may need the same val-to-function change. I'll check the rest of the project for other PlaceDetailsResponse readers and other ListItem implementations before building.

Tests should pin down the following. A phone with a known country comes out formatted. The phone text is null when the phone, the country or the lookup is missing. The address string matches for all-present, missing-city and missing-address1 cases, including the leading separator. Two rows with equal details return the same getKey(). getLayoutResId() returns place_details_list_item. For fuel, the default icon is used only for a blank, non-null brand icon.